When the TEU prediction screen loads cities and lines at the same time, or the Find screen loads tracks alongside predictions, the answers can get crossed. One fetch can return, or cache, the other fetch's body. That puts the wrong list into the presenter, or into the cache under the wrong key, and the mistake persists until the cache is cleared. Each fetch should always return and cache exactly the response its own network call produced, even when several requests run at once. The shared `result` field should still be updated as it is today.

Both the repository and the model keep a mutable `result` field that every fetch shares. Today each fetch writes the network or repository response into `result`. It then reads `result` back to build the cache entry with `CacheManager.add`, to return the value, or, in the model, to check for an empty string and decode. Between the write and the read there is no suspension point, but on `Dispatchers.IO` another thread can write to `result` in between. When two coroutines on `Dispatchers.IO` overlap, the second one's assignment can land before the first reads. fetchCities then caches and returns the lines JSON, and retrieveCidades decodes the wrong list, or decodes an empty string that another call has just reset. That is the cause: the code writes shared state and reads it back, rather than holding the response in a local variable.

My fix captures each response in a local `body` and still assigns it to `result` through `also`, so anything that reads `result` keeps seeing the last response. Every later check, decode, cache write and return uses `body`. I could remove the `result` field or guard it with a mutex. But other code probably reads `result`, which still needs a look, and a lock would serialize fetches that are meant to run in parallel. In fetchPrevisions and fetchPositions the body can be returned directly. The `result = ""` resets in the model stay as they are. They only affect the shared field now, not the data flow.

The test uses a proxy TeuNetwork that answers with the method name. A CyclicBarrier of two makes fetchCities and fetchLines answer together. Over many rounds with the TEU_ cache cleared each time, the test should assert two things. Each call returns its own name. The cache key for "cities" and the key for "lines" each hold the matching value.